The image-picking test covers the coach's profile picture, the wit picture and the player pictures, but not choosing the game's background image from the dashboard settings. That path could break silently, so the test should also pick a background and confirm it gets saved.

Today the test turns off the team pref, signs in, and drives the profile image through the dashboard's profileImageView. It confirms the dialog, hands a picked image back through pick with request code 1000345, and then waits until the user's img field holds a data:image string. The background button in the settings fragment, btnBackground, goes through the same confirm-dialog-then-pick flow but is never exercised. I want to add that step first: click btnBackground on dashboard.FrgDashboardSettings, press the dialog's positive button, and deliver an image with pick using code 1000344 and "background". I still need to check that 1000344 is the code the settings fragment actually requests.

The background choice is stored locally rather than sent to the server. So the test should assert that the BackgroundMainImg pref is non-empty, and not wait on server state. I'll fetch the FrgDashboard once into a local and reuse it for the profile click instead of calling tab twice. I'll also rename the test so its name says it covers the background.